The user manager tests only clean up the test user's database login on the registry connection. DriftBase keeps its own database users, so a leftover login there survives between runs and can break the user manager tests. Cleanup should be able to drop a leftover login from any connection's database.

Right now removeUsers deletes the test user's Permission, LogActivity and AppUser rows. It then checks SEC$USERS on the registry connection and, if the name is there, runs DROP USER. That check and drop are tied to the registry connection inside removeUsers. The user manager test now also checks that umtest_std gets a membership privilege on DriftBase. DriftBase keeps its own users rather than sharing the server's. So the test needs to drop that login through its own DriftBase connection, both before and after the tests run.

I'll pull the SEC$USERS count and DROP USER out into a public static helper that takes any Connection and a name. removeUsers will call it with the registry connection, so its behaviour stays the same. The test can call it directly with the DriftBase connection. The name check stays as UPPER(?), matching how Firebird stores user names. The drop still only runs when the count is above zero, so calling it for a missing user does nothing.